When the device is offline, refreshing the order screens leaves the old orders on screen even though the app has already discarded them. This happens on pull-to-refresh on the current and past orders lists, on returning to the past orders screen, and on pull-to-refresh of the comment list. The user sees the network warning next to stale rows. Each refresh should empty the list right away, so an offline user sees an empty list and the toast explaining why.

In WdddActivity and LsddActivity, and in PlxqActivity, the refresh path and LsddActivity's onResume call data.clear() and then start the fetch again. The adapter wraps that same list, but nothing calls notifyDataSetChanged, so the ListView keeps drawing its old rows until new data arrives. When offline, checkNetworkState probably only shows the toast and no data ever arrives, so the stale rows stay. The PlxqActivity comment claiming that data.clear() "reaches" the adapter is wrong. I'll call adapter.notifyDataSetChanged() right after each clear, with a null guard because the adapter is only built once page 1 loads. I could rebuild the adapter instead, but notifying keeps the current one-adapter-per-page-1 design.

In the tests I'll add a pullDown helper to TestSupport and reuse it. That moves the touch drag out of ProviderTest. To go offline, I'll use shadowOf(ConnectivityManager).setActiveNetworkInfo(null). In OrdersTest, the current-orders test pulls down offline, and the past-orders test pauses and resumes the screen offline. Each then waits for the "请检查网络是否连接" toast and for layout to settle. The check is that no visible child still holds an addtime_1 view; for comments, that no child holds a comment view. I count rows with views rather than getCount, because the XListView header and footer are always there.